The request dispatcher still calls the logger through its old debug, error and warn entry points. The rest of the code now logs through the logger's current debug and warning calls, including the new HTTP and account request helpers, the SMS observer and the stream player. Because of this, the dispatcher no longer matches the logger it depends on. Please bring its logging in line with the rest of the project: trace messages at debug level and every failure at warning level. Keep the message texts, the "NewBusinessHandler" tag, the return codes and the callback behaviour exactly as they are.

BusinessRequestDispatcher logs at three points. In startRequest it writes a debug trace on entry. It logs at error level when PipeLineFactory returns no pipeline (return -12), when pipeLine.process yields null (return -13), and when RequestHelperFactory gives no sender (return -14). In dispatchResult it writes a debug trace, then warns when the request ID is unknown or the request has no DataCallback. On the success path it logs at error level when the pipeline can't be created or restore returns null; each of those also calls listener.onFinish with -12 or -13. A debug line reports the bizTag and the final result. onResult and onError each log a debug line before delegating. All of these go through GuardLogger.debug, GuardLogger.error and GuardLogger.warn.

The code written alongside this class, AlcRequestHelper, HttpRequestHelper, SmsObserver and StreamPlayerThread, logs only through GuardLogger.logWarn. So the logger's working surface is probably logDebug and logWarn now, and the dispatcher is the piece still using the older names. I still need to confirm in GuardLogger itself whether the old methods are gone or only left behind. Either way, the dispatcher should use the same calls as its neighbours.

I could keep debug/error/warn as thin aliases inside GuardLogger and leave this class alone. That would keep two spellings for the same thing, and new code has already settled on the log-prefixed form, so aliases would only postpone the cleanup. I could also add a separate error-level call for the five pipeline and sender failures. But the request helpers report their failures, network exceptions included, through logWarn. Those failures are no worse than a missing pipeline, and all of them already reach the caller through a negative return code or onFinish. So I am mapping error to logWarn, warn to logWarn, and debug to logDebug. That gives the whole request path one consistent severity for "this request didn't go through".

This is only a renaming of calls, so the edge cases are about not disturbing anything else. The null requestData check still returns -11 before any failure logging. The -12, -13 and -14 returns stay where they are, and so do the onFinish calls with BizResult2(-12, null) and BizResult2(-13, null). Removal of the request before the listener check stays put, as does the onStart call on success. The message strings and the "NewBusinessHandler" tag stay byte-for-byte identical, so anyone filtering logcat on them sees no difference except the level on five lines. The debug line for the server result still builds its string eagerly. That cost is unchanged, and I'm not adding a level guard here.

Beyond this file, I need to search the project for any other caller of GuardLogger.debug, .error or .warn and move it to the same names. Otherwise the build breaks, or the codebase ends up split between the two styles. If GuardLogger still defines the old methods after that sweep and nothing uses them, they can go in the same step.

A test should pin down behaviour rather than log text. It should check that startRequest returns -11 for null input, and -12, -13 and -14 when the factories or the pipeline return null. It should check that dispatchResult with an unknown ID does nothing, and that a failing restore calls onFinish with -13 and never onStart. If GuardLogger can be given a capturing sink, the test should also check that those failure paths log at warning level, not debug.